When the reward reply for a city fails to parse part way through, the city is still marked as having its normal or advanced reward. Later calls then return true from the cache, with missing or partial contribution, army value and item data, and never ask the server again. A failed parse should leave the city unmarked so the next call requests the reward again.

Right now, for rewardType 0 or 1, the method sets FLAG_IS_GET_NORMAL_REWARD or FLAG_IS_GET_ADVANCED_REWARD before it reads the contribution, the army value and the item from receiveMsg. If getInt or Item.fromBytesAtts2 throws, control goes to the catch block, but the flag is already set. The next call takes the cached path and returns true with half-filled or stale fields. The existing comment even describes this ordering as the intended behaviour.

The simplest fix is to set the flag as the last step of each branch, after the item is parsed. A successful parse still caches as before. I could clear the flag in the catch block instead, but moving the set is narrower and does not depend on what the catch does. The fields may still be partly written when parsing fails, but they get overwritten on the retry. The comment needs updating to match.

A test should feed a truncated reply and check that the flag stays unset and that a second call sends a new request. It should also check that a complete reply sets the flag and fills all the fields.